The app lock gives way too easily. When the lock screen opens over the main screen, the main screen stops beneath it, and that stop counts as unlocked use. The grace time therefore starts again even though nobody unlocked. The lock screen's Close button also just closes it, leaving the main screen open without a check. What is wanted: Close leaves the app with the lock still on top, and coming back asks again. Separately, a destroyed main screen stays held by the network callback, and a new main screen never gets its own.

Right now `onStart` opens `LockActivity` whenever `BiometricLockHelper.isLockRequired` says so. `onStop` always sets `BiometricLockHelper.lastUnlockTimestamp` to `SystemClock.elapsedRealtime()`. Opening the lock screen stops the main screen under it, so that stop records a fresh timestamp. The time the user spent looking at the lock is counted as unlocked use. The grace window, which probably runs from that stamp, starts over without any passed check. I'll remember in `onStart` whether the lock was opened, as `lockShown`, and skip the stamp in `onStop` when it is set. I prefer this to stamping only on a passed check, because `onStart` recomputes the flag on every visit. After the lock is passed and the main screen restarts, the flag is false again and normal stops keep stamping as before.

In `LockActivity`, Close should call `moveTaskToBack(true)` rather than `finish()`, so the lock stays on top of the task. The comment by the Back callback has to say that only a passed check, or a lock that is no longer required, closes the screen. The comment on `ConnectivityCallback` needs updating too.

The network callback is registered once per process, guarded by `AppUtils.networkCallbackRegistered`. It wraps an `ActivityActionLambda` built from `this`, so it keeps the first main screen alive for good. When that screen is destroyed and a new one is created, the flag is still true. The new screen registers nothing, and callbacks keep going to the dead instance. I'll store the callback in a field and unregister it in `onDestroy`, then clear the flag so the next main screen registers its own. Only the instance that registered will have the field set, so other instances leave the flag alone. The cast of `getSystemService("connectivity")` assumes a manager is there; it was non-null when the callback was registered. On a configuration change the old `onDestroy` probably runs before the new `onCreate`, but that ordering is worth confirming.

The test should stop the main screen under the lock, as a device does, and fail one check. It should then press Close and assert that the task moved to back. After a minute stopped and restarted, the lock must not be finishing and must ask again. A passed check then closes it, and restarting the main screen opens no further lock. An assertion that `onDestroy` unregisters the callback and clears the flag would also be worth adding.